The singleton-side accessor that supplies the role-change member to repositories is named like a plain getter, yet it is a method call that runs again on every injection and, at least in one component, builds a new instance each time. Readers of the injection code for the emoticon remote data source and the temperature and translate repositories can easily mistake it for a shared value. The wanted outcome is that the accessor's name says it produces a value per call, and every call site here uses that name.

Right now, injectEmoticonRemoteDataSourceImpl, temperatureRepositoryImpl and translateRepositoryImpl each pass singletonComponent.roleChange() to BaseRepositoryMembersInjector.injectRoleChange. The IO dispatcher next to it comes from ioDispatcherProvider.get(). The Javadoc on the emoticon injector already warns that roleChange() is a method call and not a provider get(), so it runs again on every injection. That warning has to live in a comment because the name itself suggests a simple accessor. The component's own documentation for the method says it returns a new instance per call, built from the current role, session and center bindings. That is the trap a reader falls into.

The accessor on the singleton component is being renamed with a create prefix, alongside similar per-call builders such as the API response handler and the local database repository. These call sites have to follow or they will not compile. I keep the change to the name only. I do not switch to a cached provider, because that would change behavior: each repository would then share one role-change object instead of getting one built at injection time. I also do not touch the dispatcher lines or the order of injection. I update the emoticon Javadoc so it names the new method and keeps the note that it runs on every injection. The matching calls in the other provider class change the same way, and any remaining caller of the old name probably still needs a search.

A test should check that each of the three repositories still gets a non-null role change and its IO dispatcher. Where the component builds per call, it should also check that two injections get distinct role-change instances, so a later refactor does not quietly make it shared.